When an article's detail screen opens and the news server can't be reached, nothing checks what the reader sees. They should be told plainly: a "no response" toast appears, and the loading area shows the network-error text, instead of an endless spinner or a blank page. This path needs to be covered by the reading tests so it doesn't silently break.

The reading tests cover the happy path: opening a detail screen, waiting for the WebView to get its HTML through loadDataWithBaseURL, checking the body text and taking a screenshot. Nothing covers a detail request that fails at the connection level. I want a test that opens the same kind of detail with openDetail(2, 1) but points the app at an address where nothing is listening. Then I check two things: the latest toast equals R.string.net_isnot_response, and the add_load_text TextView shows R.string.net_error. That fixes both the transient message and the state the screen is left in.

To get a port that reliably refuses connections, I bind a ServerSocket on port 0, note the port it was given, close it, and call pointAppAt with 127.0.0.1 and that port. This is better than a made-up host or a fixed port, because it fails fast and doesn't depend on DNS or on what else is running. The toast comes after an async failure, so I wait with waitFor instead of asserting right away. I compare against the string resources, not hard-coded text. The only new imports are TextView and ServerSocket.